DialogLambda still builds its dialog content through the androidx runtime's rememberComposableLambda, casts the result to ComposableLambdaImpl and passes magic arguments. Sibling screens have moved off those internal androidx classes onto the project's own Composer and composable-lambda abstractions. This one should follow, so the androidx internals can eventually be dropped.

Right now, on each non-skipped pass, DialogLambda calls ComposableLambdaKt.rememberComposableLambda with key -590360343, the tracked flag true, a ComposeContentLambda capturing link, title and body, the composer, and a changed mask of 54. It then casts the result to ComposableLambdaImpl and hands it, together with dismissable and the enter and exit specs, to the animation helper. That ties this file to androidx.compose.runtime internals and to the androidx Composer import. I'll use runtime.Composer and build the content through ComposableLambdaFactory.create with the same key, lambda and composer, typed as composable.ComposableLambda. The boolean and the 54 mask go away because the factory takes only key, block and composer.

Other files call remember or composableLambda on similarly named factories, and not always from the same package. I need to confirm that composable.ComposableLambdaFactory actually exposes create and that it keeps key-based remembering. Otherwise the content lambda would be rebuilt on every recomposition and lose its identity. The helper must also accept the new ComposableLambda type. A test should check that the dialog still shows the captured title and body, and that the lambda instance stays stable across recompositions when the same key is used.